In the interest list, a recycled card bound to an item that has no tags keeps the title, tags and background from the item it showed before. Tagless items should show their own title and background with no tag views, so cards never display stale content.

In getView, InterestAdapter binds the card only when the item is non-null and has a non-empty tags list. When a convertView is reused for a tagless item, the whole bind block is skipped. The card's item and position fields are updated, but titleText, tagContainer and the background still reflect the previous item. The cause is that one condition guards everything, although only the tag loop needs tags. I want to narrow the outer check to a null check on the item. The tag-loop condition should then guard against a null tags list, so removeAllViews always runs and a null or empty list simply adds no tag views. The background handling probably sits later in the same block, so it needs a look to confirm it only depends on item being non-null.

A test should recycle a card from a tagged item onto a tagless one. It should assert that the new title is shown and tagContainer has no children. It should cover both a null tags list and an empty one. A null item should still leave the card alone.